In the exhibitor detail code, the local variables that hold values read from the exhibitor cursor have names that don't match what they contain. A variable called `email` holds the exhibitor id, `webUrl` holds the logo, `category` holds the appointment date, and `appointDate` holds the main contact person. The same kind of mislabelling shows up in several exhibitor and note screens. Anyone reading or changing this code is likely to wire the wrong value into the wrong place. The names should describe the columns they are read from, and the app's behaviour should stay exactly as it is.

The block reads one exhibitor row and pulls eleven columns by their `ExhibitorDBAdapter` constants. The column constants are correct, but the variables that receive them are misleading. `COL_EXHIBITOR_ID` goes into `email`. `COL_LOGO` goes into `webUrl`, and `COL_APPOINTMENT_DATE` goes into `category`. `COL_TYPE_ID` and `COL_TYPE_ORDER` go into `boothName` and `standLocation`. `COL_EXHIBITOR_MAIN_CONTACT_PERSON_ID` goes into `appointDate`, which is then passed to `setMainContactPerson`. These are passed positionally into `LocalVariable.exhibitorObj`, so the data itself reaches the right place. The only thing wrong is the labels, and they invite mistakes whenever someone edits the code.

I'm renaming each local to match its column: `storedExhibitorId`, `exhibitorLogo`, `exhibitorAppointmentTime`, `mainContactPerson`, `typeId` and `typeOrder`. The constructor call and the `setMainContactPerson` call get the same renames. I'm keeping the argument order exactly as it is, so every value lands in the same constructor slot as before. That ordering is the whole behavioural contract here. I considered reordering the reads or touching the adapter constants, but the misreading lives only in the local names, so renaming is the smallest fix that removes it. `storedExhibitorId` avoids a clash with any exhibitor id already in scope in this method. Whether such a variable exists still needs a quick check. `exhibitorName`, `description`, `custom_fields`, `industriesList` and `companyType` already read correctly, so they stay as they are. The existing `"null"` to `"Exhibitors"` substitution on `companyType` is also untouched.

The same pattern needs fixing in the other exhibitor screens and in `NoteFragment`. In `NoteFragment`'s agenda path, the start and end times are read into swapped names but passed in swapped positions, so the result is still correct. There, too, I can untangle both the names and the argument positions while keeping each value in its original slot. I'll use one shared vocabulary (`exhibitorLogo`, `exhibitorAppointmentTime`, `type`, `typeId`, `typeOrder`) so the files read consistently. Any remaining screens that build `exhibitorObj` from a cursor probably need the same review.

A test should show that nothing changed. It would load a known exhibitor row and build the object through this path. It should then assert that each field of the resulting `exhibitorObj` equals the column it came from, with particular attention to the main contact person and the type id and type order. It should also check that a `"null"` company type still becomes `"Exhibitors"`.